When the author of a post chooses to delete it and confirms, the post is only hidden for them and stays visible to everyone else. The author's delete should remove the post for everyone. Also, unsaving a post from the saved feed, or deleting one, should drop it from the on-screen list right away instead of leaving a stale row.

Today the second menu entry on a post, confirmed through the dialog's positive button, ends with the post marked hidden for ME on the server. That is right for someone hiding another person's post, but wrong when the post is their own. The user expects a real delete, and everyone else keeps seeing the post. The action probably takes the hide path no matter who owns the post. So I want to branch on ownership: when the author confirms, send a real delete. For anyone else, hiding should stay as it is. I also need to check that the saved feed drops a row as soon as it is unsaved, rather than waiting for a refresh.

Both flows should take the item out of the fragment's posts list at once, before the server round-trip. Then the adapter does not show a row that is already gone. The tests should pin the local list down to zero right after the action. For the delete, they should then wait until the server reports the post deleted, not merely hidden. For the unsave, they should wait until it is no longer saved. The server-peek helper needs a way to check deletion, which still needs a look. I also need to handle a failed delete, probably by restoring the row.